When someone opens a friend's profile from the phone-contacts screen, the member info page does not treat them as a friend. The contacts screen marks the friend's relation type when it launches the page, but the page ignores that and behaves as it would for a stranger. It can offer an add-friend request, and the chat it opens may not be marked as a friend's chat. A friend opened from the phone book should get the same page as a friend opened anywhere else: no add-friend button, and chat opens as a friend's.

MemberInfoActivity decides early on whether the launching intent already carries a relation. Today it checks only for the R.string.key_type extra. Without that extra, it either sets relationType to 5 when memberId is the user's own number, or takes the other branch, which per the comment does a lookup. PhoneContactActivity sends the relation under R.string.label_bundle_infotype, with value 2 for a friend, which the existing test already asserts. initExtras reads the type under more than one name, but this guard knows only key_type. So the relation that initExtras picked up is probably overridden or ignored, and the friend ends up looking like a stranger.

The narrow fix is to make the guard accept any of the names initExtras reads: key_type, intent_key_member_type and label_bundle_infotype. I considered changing the phone-contacts launch to send key_type instead. But other callers may use the other names too, and the guard should agree with whatever initExtras accepts. Otherwise the two drift apart again. A short loop over the three resource ids keeps that list in one obvious place, and I'll update the comment to say "under any name initExtras reads". The own-number case stays as it is: with no type under any name and memberId equal to the user's number, it is still type 5.

The test should cover the whole path, not just the extras. I extend the existing phone-contact test. After befriending, I store the friend list the way the contacts tab keeps it: findRosters for me, saved through LocalDataDao.saveFriendList. The friend check on the page probably consults that local list too. That cast needs an unchecked suppression. Then I build MemberInfoActivity from the intent the contact screen started and wait with AreaBTestSupport.idleUntil until the member's jid is loaded. That way the assertions run after any asynchronous load rather than before it.

The test should pin down two things. First, primaryButton is GONE, so no add-friend request is offered for a friend. Second, clicking member_info_chat_btn starts an activity whose intent_is_good_friend extra is true. That needs assertTrue, TextUtils, View, UserApi, ContactBean3 and LocalDataDao imported in the test.